The game object exposes its current screen state (5 for the menu, 21 for the level grid, 151 for a puzzle round) through a field called `pointerX`. The name suggests a touch coordinate, which misleads anyone reading or writing tests. The field should carry a name that says it holds the current mode, and the tests should read it under that name, with no change in behaviour.

Every test that waits for a screen polls `game().pointerX` and compares it against mode numbers: 5 for the menu, 21 for the grid and 151 for a round. In this rules test, the wait for the grid to finish, the check that the grid stays put after a drag, and the wait for a round after tapping a cell all use it. The field is really a mode or state value, so a rename is the honest fix. A helper such as an `isOnGrid()` predicate would hide the numbers but would leave the misleading field in place. I am renaming the field itself to `currentMode` in the game class and in every place that reads or writes it.

The same comparisons in the rounds, start, launch, ads tests and the shared `startToMenu` in the base class need the same rename, or they won't compile. The numeric values and the timeouts stay exactly as they are. The existing tests already pin the behaviour down: they must pass unchanged apart from the name.